When searching shops by name, a slow response for an earlier page can arrive after a newer request and overwrite or mix into the list. A failed load-more also leaves the page counter advanced, so the failed page is skipped on retry. Results should reflect only the latest request, and a failed page load should be retried correctly.

Right now the search request sends the current page counter p as a parameter and returns. The callbacks read fields directly. onSuccess always calls adapter.loadMoreComplete, stops the swipe refresh and presumably applies the returned list, whatever page it was for. p is probably advanced by the caller before a load-more request, and in that case nothing rolls it back on failure. I want to capture p in a final local page when the request is built. In onSuccess I return early when page no longer equals p, so a stale response is dropped. In onError I decrement p only when page still equals p and page is greater than 1. That way a failure on the first page, or a stale failure after the counter has moved on, does not disturb the counter.

A cancel-by-tag approach is possible, but comparing the captured page is simpler. One caveat: a refresh that resets p to the same value as an in-flight request can't be told apart this way. Tests should cover three cases. An out-of-order success for an older page must be ignored. A failed load-more on page 2 must restore p to 1. A failed first page must leave p unchanged.